Three places in the add-recipe screen read the accent colour from the style-and-navigation content list (the entry at index 3) and cast it to String by hand, even though the list probably already yields Strings. The casts are redundant noise: they trigger IDE warnings and make readers wonder whether the element type is really known. I want these reads cleaned up so they read the colour directly, with no change to how the spinner or calorie field look or behave.

Today the fragment reads the element at index 3 of the content list from getStyleAndNavigation() in three places. It stores one read in spinnerColor, which later tints calorieUnit. It passes the other two straight into Utils.getIntColor, once for the calorieValue background stroke and once for its text colour. Every read casts the result to String. Since the cast is being dropped rather than changed, getContent() must be typed so that get(3) already returns a String. Probably the list was once raw or Object-typed and has since been given a proper generic type, which leaves the casts redundant.

The smallest fix is to remove the three casts and keep everything else as it is. I could also replace the two repeated lookups in the calorie block with the spinnerColor field already read in onCreateView. It is the same value, so that would be tidier, but it widens a pure cleanup into a small refactor. I'll leave that for another time.

No behaviour change is expected. The same element flows into the same calls, and the stroke width of 3 stays as it is. This depends on the declared element type really being String. I still need to check the getter on the style model: if it returns List<Object>, removing the casts will not compile. Also, this code never checks the list length, so a short list still throws as before. There is nothing new for a test to pin down beyond a build and a quick look that the spinner tint and calorie field colours are unchanged.